Real-time range queries on MetricData can fail or return inconsistent samples when new samples are collected, or old ones dropped, while the query runs. Range queries should produce a consistent snapshot of the matching samples, even under concurrent updates, without errors.

Right now getRealTimeRangeData streams straight over metricQueue. It filters by filter.isContainTimeRange on collectTime, clones each sample, drops clones whose values are null, and collects a list. Nothing guards that iteration. If another thread adds to or trims metricQueue at the same moment, the stream can throw ConcurrentModificationException or see a half-updated queue. I'll wrap the whole stream pipeline in synchronized (metricQueue). It probably suits the queue's type, since a synchronized wrapper collection requires manual locking on itself for iteration. I still need to check that the code that appends and evicts also locks on metricQueue; otherwise this lock protects nothing.

I'm keeping the lock narrow. It covers only the filter, clone and collect steps. Everything after works on the cloned list, so building the result queue needs no lock. Switching metricQueue to a concurrent collection is the other option, but it touches every user of the field and changes how eviction behaves. Copying the queue up front would still iterate unguarded, so it doesn't help. When no samples match, the empty case still yields a zero-capacity queue. A test should run a writer thread adding and removing samples while range queries repeat. It should assert that no exception occurs and that every returned sample falls within the filter's range.